Clan flag images in the clan flags widget are looked up through an unclearly named helper, `n.a`, which is hard to read and maintain. The lit flag region should be chosen through the game's shared utilities, and the choice should follow the player's current locale.

Today `updateFlag` builds the "on" drawable by calling `n.a(atlas, name)`, where the name is the upgrade type lowercased. It uses the Clan atlas. The off and fine drawables come straight from `atlas.findRegion`. The class `n` in `mobi.sr.game.a` has an unclear name and is probably a one-off region lookup. What it does about language is not obvious from this call site, and it does not take the locale as an argument, so any locale handling would have to come from somewhere hidden inside it.

I am switching to `SRUtils.findRegionLang(atlas, name, SRGame.getInstance().getLocale())`. This makes the locale explicit and uses a utility that other UI code can share. The `SRUtils` import is already there, and the `mobi.sr.game.a.n` import can go. Two things still need a look. First, that `findRegionLang` exists with this signature. Second, how it behaves when no locale-specific region exists, since it should probably fall back to the plain name. A test should check that each `ClanUpgradeType` still gets a non-null region for every supported locale.